In ActionRowBinding.bind, the local variable that holds the resource id being looked up is named after its first value, resourceIdSmallR5. It keeps that name after it is reassigned to a different id, which misleads readers about which view is missing when the error is built. It should have a neutral name, consistent with the other view binding classes.

Right now bind stores ResourceIdConstants.resourceIdSmallR5 in a local named resourceIdSmallR5 and looks up the Button with it. If the button is found, it reassigns the same local to resourceIdSmallO6 before looking up the NoScrollTextView. If either lookup returns null, it passes that local to getResourceName so the NullPointerException names the first missing view. The behaviour is right, but after the reassignment the name says R5 while the value may be O6. Anyone reading the error path would assume it always reports the button.

I'll rename the local to id and leave the lookup order, the single reassignment and the error message as they are. I'm not adding a second variable per lookup, because sharing one variable is what lets a single throw site report whichever id failed. The same rename goes into the sibling bindings so they all read alike. A test should check that a missing button reports R5's name, a missing text view reports O6's name, and that bind succeeds when both views exist.